Several names in the observer's queueing and dispatch code are cryptic or misleading. There is a parameter called `an` and locals called `scctap`, and related code elsewhere has similar problems, such as a misspelled "sapling" rate and a `parser` argument that actually holds XML. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In SCCT_Observer, `enqueue` takes an SCCT_AbstractPackage named `an`, and its javadoc documents that same name. Both worker runnables take a package off `queue` into a local called `scctap`. In the Swing variant that local is wrapped in a SwingDispatchTask and passed to invokeAndWait. In the plain variant `dispatch(SCCT_Observer.this)` is called on it directly. None of these names describes the value, so I'll call all three `packet`. Using the same name for the same value gives the enqueue path and both take-and-dispatch paths one vocabulary. The `@param` tag has to change with the signature so the javadoc stays correct. `packet` doesn't clash with any field I can see in these methods, and the `final` modifier on the Swing loop's local stays as it is.

This is a pure rename. The queue operations, the loop condition and the exception handling stay exactly the same. The sibling files get the same treatment at the same time: `sourceFilterEnabled` replaces `filteredMessages` and `use_buffer`, `samplingRatetemp` replaces `saplingRatetemp`, and `locationXml` replaces `parser`. No new test is needed. The existing dispatch tests should still compile and pass unchanged, and the one thing to check is that no other caller or document refers to the old names.